The default template name resolver factory does lazy one-time initialization without any guarding. Concurrent requests can race and create more than one resolver, or more than one factory. The factory and the resolver it hands out should each be created exactly once, even under concurrent first use.

Today getTemplateNameResolver checks whether templateNameResolver is null and, if so, assigns the result of createTemplateNameResolver. The static getInstance does the same with templateNameResolverFactory and createTemplateNameResolverFactory. Neither is guarded. Two threads entering at once can both see null and both create an instance, so callers may briefly hold different objects. This contradicts the documented promise that the first call fixes the factory for the whole class loader. A thread could probably also see a half-published reference.

The simplest fix is to make both methods synchronized. The instance method then locks on the factory, and the static one locks on the class. Lookups are cheap, so I prefer this over double-checked locking with a volatile field or a holder idiom. The same change goes into DefaultTemplateProviderFactory to keep the two factories consistent. A test should request the resolver from many threads at once and assert that every thread gets the same instance.